RasterExportProvider2 still implements the older Font2 provider type, while the export registry and the other codec providers now work through ImageDecoder, with its createWriter and isSupported methods. This provider should fit the same contract, so the registry's lookup can treat it like every other provider. It should also hand out the writer it is meant to produce.

Right now RasterExportProvider2 imports Font2 from imaging.sdk.api.core.graphics and implements it. Its createWriter returns a new ImageExporter. The registry now keeps a List of ImageDecoder, asks each entry isSupported(image, options), and calls createWriter on the first match, scanning from the end. ImageDecoder itself now declares exactly those two methods and no longer extends TimeSource. A provider that still implements Font2 cannot take part in that contract. The sibling providers (Emf, Svg, Bmp, ImageExportProvider2) are being moved to ImageDecoder the same way, so I follow that pattern rather than adapting Font2.

I switch the import and the implements clause to ImageDecoder. createWriter keeps its @Override and now returns the writer this provider is supposed to hand out. That class is named FixedSizeException, which is an unclear name for an ImageWriter2, and I should check that it really implements ImageWriter2. The header comment needs to match. I still need to check that this class's acceptance method is named isSupported and takes (Image2, ImageOptions); otherwise its @Override breaks. It is probably registered in OperationRegistry, but I should confirm that too. A test should check that findOperation for an accepted image and FrameState options returns an instance of the new writer type, and that unsupported inputs fall through to other providers or return null.